The createDetachedCopy code reads and writes the cache entry through the fields `a` and `b`. The names say nothing about what they hold. It should use the depth and the copied object by meaningful names, so the reuse-or-refill logic can be read and checked.

Today each proxy's detached-copy routine looks up a cached `RealmObjectProxy.CacheData`. If `currentDepth >= cachedObject.a`, it returns `cachedObject.b`. Otherwise it takes `b` as the object to refill and lowers `a` to `currentDepth`. So `a` is the shallowest depth the copy was made at and `b` is the copy. The comments explain this, but the code itself does not. I'll switch these accesses to `minDepth` and `object`. This probably means CacheData needs fields with those names, which I still need to check or add. Every generated proxy that touches `.a`/`.b` on a cache entry has to move too, or it won't compile.

Behaviour must not change. The comparison stays `>=`, so an equal depth still reuses the copy, and a shallower depth still refills the same instance and records the new depth. A test should pin down that case: a copy cached at depth 3 and reached again at depth 1 is the same instance, with its fields refilled and its recorded depth now 1.